In the card-detection upload path, the callback passed to the upload client is named `callback2`. The name says nothing about its role and is easy to confuse with the `callback` parameter it wraps. The local should carry a descriptive name so the upload and reupload branches read clearly, with no change in behavior.

At the end of the upload method in CardDetectPresenter, I build an UploadCallback from the presenter, the extra params, the start time, the progress fragment, the caller's `callback` and `finalParams`. I then hand it to either `uploadAgain` or `upload` on SafetyHttpClient, depending on `reupload`. The local is called `callback2`, which sits right beside the `callback` parameter it wraps. That invites a mix-up when reading or editing the two branches. I'm renaming it to `uploadCallback`, which states what it is. The same naming cleanup is happening in other classes.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code has to change. Both branches still pass the same object, and `finalParams` and the constructor arguments stay exactly as they are. There is no new behavior to test. I only need the build to succeed and the existing upload and reupload flows to keep working.